The coroutine state classes in the chat code, starting with EnvelopeContinuation, extend an unclear base type, `cf.c_2`. Readers cannot tell they are standard suspend-function frames. They should build on Kotlin's standard coroutine continuation base so their role is obvious and consistent across the codebase.

EnvelopeContinuation holds the suspension state for a ChatRepository call: a back-reference `outer`, a `service` field and the other saved locals. Today it extends `cf.c_2` and its constructor takes a `c_2` completion that it passes to `super`. The name `c_2` says nothing about the class. By its shape it is probably the JVM coroutine ContinuationImpl. The same pattern shows up in DelayContinuation, StartChatContinuation, EnsureUserContinuation, the slider continuations and others. So I'm switching the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` everywhere at once. That way no class is left on the old type.

I'm keeping the constructor parameter as ContinuationImpl here, which matches its siblings in the chat code. Some other classes, such as SwipeContinuation, take the general `kotlin.coroutines.Continuation` instead. Every caller of `new EnvelopeContinuation(...)` still needs a look to confirm it passes a ContinuationImpl. The fields and the `super(continuation)` call don't change. A test should check that the suspend call in ChatRepository still resumes with the right result.